In BabyDynamicFragment, the adapter for the baby-photo header grid has a misleading name, getHeaderBabyInfoAdapterl. It reads like a getter method and ends in a stray "l". The field holding the fetched baby info is called babyinfoentitys, which is hard to read and hints at a collection when it holds a single object. AllDynamicFragment has the same adapter field under the same odd name. Both fields should get clear names that match the Java conventions used elsewhere, so readers stop mistaking the field for a method call. Behaviour must not change in any way.

BabyDynamicFragment keeps a protected field of type MultiItemTypeAdapter<BabyInfoEntity.BabyBean> named getHeaderBabyInfoAdapterl. During header setup it is assigned from getHeaderInfoAdapter(). It is then set as the adapter on both rvBabypotoinfo, which sits inside header2, and rvBabypotoinfos, the second grid in the fragment's own layout. That way both grids show the same cells from babyinfolist. The same field gets the item click listener. After the baby-info request fills babyinfolist, the response handler calls notifyDataSetChanged on it. A second private field, babyinfoentitys, holds the BabyInfoEntity from that response. The click path that builds a Bundle reads getRelation_id() from it and puts the value under "value_2".

The problem is purely about readability. A field whose name starts with "get" looks like an accessor when it appears next to the real method getHeaderInfoAdapter(). The trailing "l" seems to be a typo, and it makes the two easy to confuse. The plural "entitys" suggests a list, but the field holds one entity. I plan to rename the adapter to headerBabyInfoAdapter and the entity to babyInfo. These names say what each field holds and read naturally at their use sites.

I am choosing a plain rename over anything more structural. The code does invite other ideas. The adapter could be reached only through getHeaderInfoAdapter(), or a proper getter could be added. But getHeaderInfoAdapter() builds a new adapter, and both grids and the listener must share one instance, so the field has to stay. Turning it private or adding an accessor would change the shape of the class, which is more than this task needs. I am keeping the adapter protected, since subclasses or other code in the package might probably read it. I still need to check whether anything outside this class refers to it by its old name.

AllDynamicFragment declares the same protected adapter field under the same name. It assigns it, sets it on its own two grids and its click listener, and notifies it after loading baby info. I am renaming it there too, to headerBabyInfoAdapter, so the two fragments stay parallel and a search for one name finds both. That fragment does not appear to have the babyinfoentitys field, so only the adapter rename applies there. Both fragments extend BaseStateRefreshLoadingDialogFragment. I should confirm that the base class does not declare or reference a field with the old name. If it did, the protected modifier would matter and the rename would have to reach it as well.

Edge cases are few because nothing runtime-visible changes. No string keys move, and "value_2" stays the Bundle key. The assignment order in setup stays the same: the adapter is created before either grid receives it and before the listener is attached. The null check around the entity before it is stored stays as it is. The Bundle path still reads the entity field without its own null guard, so it still depends on a successful earlier load. This rename does not change that.

There is little for a test to check beyond the project compiling, because a missed reference would fail the build. If there are UI tests, they should confirm a few things still hold after a refresh: both grids show the same cells, a tap on a grid cell still fires the shared click listener, and the relation id placed in the Bundle matches the loaded entity.